The birth-weight fragment's observer is written against unclear short names: it implements `L_2`, overrides `d`, reads sow label text through `p0`, and touches the weight data through `F_2`, `d()` and `k()`. Anyone reading or maintaining it has to guess what each call does. It should be written against the standard androidx lifecycle vocabulary, matching the rest of the codebase that is moving the same way. Behaviour must stay exactly as it is today.

Today FragmentObserver switches on `kind`. Kind 0 forwards the Integer to `onWeightChanged`. The next branch sets the view model's `sowLabel` from one of three string resources: one when the weight is null, one when it is strictly greater than `getWeightBounds().max`, and a third otherwise, including a weight exactly equal to max. The default branch copies the weight into the view model's `weight` data, but only when `Objects.equals` reports that the stored value differs, so an equal value does not notify again. The opaque names hide what each call means. `L_2` reads as `Observer`, `d(Object)` as `onChanged`, `p0(int)` as the fragment's `getText`, `F_2` as `LiveData`, `d()` as `getValue`, and `k()` as the setter.

I am mapping these names onto `Observer.onChanged`, `getText`, `LiveData.getValue` and `MutableLiveData.setValue`, the same translation ValueObserver and PigSelection are getting. The field is typed as `LiveData`, so writing to it needs a cast to `MutableLiveData`. That should hold as long as the view model really creates a `MutableLiveData`, which still needs a look. `setValue` runs on the main thread, which is probably what `k` did. A test should check each sow-label branch, especially that a weight exactly at max gets the third label, and that an equal weight leaves observers un-notified.